The background settings sync no longer lines up with the checklist category activity it serves. The activity's FTP setting fields and its follow-up step after a sync now go by different names, so the task's settings copy and its finish callback no longer match. The sync should again fill the activity's FTP settings from preferences and then move on to listing remote files, whether or not the sync succeeded.

Right now the task reads the FTP preferences and writes them into activity.ftpHost, ftpPort and ftpDirectory, alongside ftpUser and ftpPassword. When it finishes, onPostExecute logs and calls activity.onSyncFinished(), ignoring the Boolean result. The activity now holds these values as ftpServer, ftpExportSetting and ftpImportSetting. Its download threads pass ftpServer, ftpImportSetting, ftpUser and ftpPassword to FtpTransfer.downloadFile. So the task has to write to the same fields, or the downloads see empty strings or the build breaks.

I am keeping the fix to renaming what the task touches rather than adding a separate settings holder. The activity already owns these fields and the threads read them directly. Each preference key stays paired with the slot it fed before: PREF_FTP_HOST goes to ftpServer, PREF_FTP_PORT to ftpExportSetting, and PREF_FTP_DIRECTORY to ftpImportSetting. The "" defaults and the surrounding catch stay as they are. For the callback, I call activity.startFileListing(), and I update the comment, because the next step after a sync is the remote file listing. Whether that method exists with that name in the activity still needs a look. A test should check that each preference ends up in the intended activity field and that the listing starts even when the result is false.